The trip list adapter still builds its bundles through an in-house bundle helper that the project is dropping in favour of the standard AndroidX bundle builder. It also refers to trip button types and the trip card view in forms that no longer match how those types are declared and used elsewhere. The neighbouring click listener and launcher code is being moved to the same conventions. The adapter should compile against the current APIs and build the same bundles under the same keys. Every button tag should be the same value that the click handlers and overflow menu pass on, so taps keep mapping to the right action.

At present the adapter creates bundles in two places through `BundleUtils.toBundle`. The first is the intent extras for the destination image request, under the key "imagesRequested". The second is the `NavigationRequest` dispatched after the trip list is modified, under "UPDATED_TRIP_LIST". Throughout the card setup code, it assigns `TripButtonType.Refund`, `Reschedule`, `Share`, `Cancel`, `Edit` and `Details` directly as view tags on `tripPrimaryBtn` and `tripSecondaryBtn`. The view holder takes its card from an untyped `findViewById(ViewIds.tripListCard)`.

The need comes from the related code moving to other conventions. `TripActionClickListener` now passes `TripButtonType.Refund.INSTANCE` and `TripButtonType.Cancel.INSTANCE` to `onTripButtonTapped`. `BoardingPassLauncher` builds its navigation bundle with `BundleKt.bundleOf` rather than a `BundleUtils` class. If the adapter keeps the old references, it either fails to compile or tags buttons with something different from what the overflow-menu path reports. Either way, a tap on the primary or secondary button and the matching menu entry would no longer agree. That agreement matters in the same-tag case, where the Share card deliberately puts one tag on both buttons.

I plan to switch to AndroidX `bundleOf` rather than keep a local wrapper. It is the same call the launcher now makes, it takes `Pair`s directly, and it removes the dependency on the helper entirely. Both call sites already pass pairs, via `Pair(...)` and `to`, so the arguments stay as they are. For the button types, I will reference `.INSTANCE` at every tag assignment so the adapter and the listener use one form consistently. Mixing the two forms across files is exactly what would make tag comparisons drift. For the view holder, I will give `findViewById` the explicit `MyTripsCard` type argument plus `!!`, so `card` is non-null with a definite type and not inferred from a platform return.

The main edge case is value types. `bundleOf` throws `IllegalArgumentException` for values it cannot place into a `Bundle`. I need to check that the `map` sent to the image service is a type it accepts, probably a `HashMap`, which is `Serializable`. The same goes for `updatedTrip`, which should be `Parcelable` or `Serializable`. The old helper may have been more lenient or may have converted types differently, so the receiving side has to read the same type back. The `!!` does not change failure behaviour: a layout without `tripListCard` fails right when the holder is created, as before, because assigning the platform return to the non-null `card` already checks for null, which I think is acceptable.

Beyond this file, every other consumer of `TripButtonType` should be checked: the code that reads `tag` back and casts or `when`-matches it, and anywhere else still using the bare form. Other remaining callers of `BundleUtils` also need a look. The analytics factory and logger are being renamed in parallel, but that does not touch the adapter.

A test should confirm three things. The image request intent carries "imagesRequested" with the original map. The trip-modified navigation bundle carries "UPDATED_TRIP_LIST" with the updated trip. For each card state, the tag set on each button equals the value the listener would pass for the same label. That includes details mapping to `Refund.INSTANCE`, check-in to `Cancel.INSTANCE`, and both Share buttons carrying `Share.INSTANCE`.